GFMainActivity drives its runtime-permission flow through a helper object: check the PERMISSIONS set, explain and ask again after a refusal, handle the result for REQUEST_CODE_PERMISSIONS, and send the user to the app's settings page. That flow should rest on one permission helper in the utils package, kept as the single place permission logic lives. The activity still points at the GF-prefixed helper. It should move to the project's chosen helper so the activity builds against it, while the user sees the same prompts, explanation dialog and settings shortcut as before.

Today the activity calls GFPermissionUtils in five places. requestMorePermissions1 calls checkMorePermissions and passes a PermissionCheckCallBack. In onUserHasAlreadyTurnedDown it shows the explain dialog, whose button calls requestMorePermissions again. In onUserHasAlreadyTurnedDownAndDontAsk it requests straight away. onRequestPermissionsResult only reacts to REQUEST_CODE_PERMISSIONS and passes other codes through. It then calls onRequestMorePermissionsResult with a second callback. The "前往" button in the settings dialog calls toAppSetting.

The helper the activity should use is ZFPermissionUtils, a Java class in com.sydedex.gfqy.utils. Its static methods and nested callback interface have the same names as the ones the activity already calls, so I only need to switch the import, the qualifiers and the two anonymous object types. I will not rewrite the flow on the Activity Result API. That would change behaviour and touch much more than this file needs. The helper's Java varargs line up with the Kotlin vararg overrides the activity already has, so those signatures stay as they are.

I need to check the helper's semantics against how the activity uses them. In checkMorePermissions, an empty list of missing permissions gives onHasPermission. If any missing permission would show a rationale, it gives onUserHasAlreadyTurnedDown. Otherwise it gives onUserHasAlreadyTurnedDownAndDontAsk, and that branch also covers the very first check, which is why the activity requests directly there. After a request, the order is reversed: one missing permission without a rationale is enough to report the don't-ask case. toAppSetting opens the app details screen for the package and adds FLAG_ACTIVITY_NEW_TASK, which is harmless from an Activity. Any other file that still refers to GFPermissionUtils probably needs the same switch, and I still need to look for those. GFMineFragment is imported here as well, so it has to resolve too.

Tests should cover each branch. With all permissions granted, both entry points call onHasPermission. A denial where the rationale is still shown should give onUserHasAlreadyTurnedDown. After a request, a denial without a rationale should give onUserHasAlreadyTurnedDownAndDontAsk. The settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. Results for request codes other than REQUEST_CODE_PERMISSIONS should still pass through untouched.